On the exam question screen, when submitting the paper fails, the user sees a "submit failed, please resubmit" toast but the exam timer stays stopped. The timer should resume after a failed hand-in, so elapsed time keeps counting while the user retries.

In the hand-in error callback of QuestionAct, the code dismisses the dialogs, clears handingIn and shows the failure toast, and does nothing else. The timer was probably paused when submission began, so after a failure the tickRunnable on tickHandler is never posted again. Time spent on the question screen then stops being counted, even though the user stays there and is told to resubmit.

I'll restart the timing inside the error branch. First I call recordWasteTime(true), which probably resets the waste-time baseline so the failed network attempt isn't counted. Then I remove any pending tickRunnable and post it again with a 1000 ms delay, so the ticker can't be double-posted. The error can arrive after the user has left or backgrounded the activity, and restarting the ticker then would count time wrongly. So I only do this when getLifecycle().getCurrentState() is at least RESUMED, which needs the androidx Lifecycle import. Whatever onResume already does should still cover the case where the screen isn't resumed; that needs a check. A test should fail a submission while the screen is resumed and confirm the ticks continue. It should also confirm that a failure arriving while the screen is paused posts no tick.